The settings list builder wraps each lazy item in a composable-lambda holder class with an unclear name, `lambdas.ContentColor`. Neighbouring code uses different names for the same kind of object, such as `ComposableBlock` in the home list builder and `Y.ContentColor`, `Y.f_2` and `Y.k_2` elsewhere. That makes it hard to see that all of these are the same Compose runtime type. The item wrappers should refer to the Compose runtime's composable-lambda type directly, with the same group keys, item order and content as now.

Right now the builder's invoke method adds three items to the lazy scope. Two are `ItemContent` instances for variants 9 and 10, and one is a `ThemeCard` at variant 0 carrying the colour mode, floating bottom bar and blur values with their callbacks. Each is wrapped in `lambdas.ContentColor` with a fixed key and `true` as the second argument. The name suggests a colour, not a restartable composable lambda, and nothing in this file explains the difference. I want each wrapper to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three arguments.

I will keep the keys -1870424804, 90245317 and -2094030620 exactly. The comment says they must stay distinct, and they act as group keys, so changing one would alter recomposition identity. The order of the `item` calls stays as it is because it sets the display order. The `ThemeCard` arguments also keep their order. The two booleans share a type, and so do the three callbacks, so a swap would still compile but silently cross values.

The same rename has to run through the related code, or the types will not line up. `ThemeCard` currently builds its nested badge content through `Y.k_2.d` and reads `SettingsSingletons.selectorContent` as `Y.f_2`. The home list builder uses `ComposableBlock`, and `PainterBodyComposable` stores its content as `Y.ContentColor`. Each of these probably needs to move to `ComposableLambdaImpl`, `ComposableLambda` or `ComposableLambdaKt.rememberComposableLambda`. I still need to check that the `item` signature in `lazylist.LazyScope` accepts the runtime type. A test should check that the settings list still produces three items in this order, with these keys, and that theme changes reach the right callbacks.